The four room chat message menu sheets (member and user, text and media) name the same things in different and unclear ways. The selected message is `msgobject`, and the admin flag is `adminId` even though it is a boolean. Factory parameters vary between `mobj`, `mgobj`, `idMessage` and `isadminId`. The user text menu should be brought in line with the others so the held message reads as what it is. Behaviour must not change, because the saved argument keys have to keep restoring correctly.

In the user text menu fragment, the selected `GroupMessage` is held in a field named `msgobject`. `onCreate` fills it from the arguments bundle under the key "message". `handleMenuItem` reads it in three places. Copy puts `getTextMessage()` on the clipboard with the label "label" and shows a success toast. Share sends the same text through an `ACTION_SEND` chooser. Delete passes `getId()` to `onDeleteMessageListener`, and returns early if no listener is set. The factory `newInstance` already takes a parameter called `message`, so the field is the only odd name left in this file.

I'm renaming the field to `message` and updating every read. That matches the parameter and the sibling menus, which are getting the same rename. I'm not touching the bundle key: it is still "message", and the media menu still writes "adminId" for its boolean. Renaming those keys would add risk to argument restoring for no gain. Because the field is private, nothing outside the class should need to change. I'll still search for `msgobject` across the project to catch anything that refers to it through reflection or a stray reference.

Behaviour stays identical. Copy still shows the toast, share still builds the chooser, and delete without a listener still returns before `dismiss()`. A test should confirm three things. Copy places the message text on the clipboard. Delete forwards the message id to the listener. The message is still read back from the "message" argument after the fragment is recreated.